On the full-screen recharge page, logging in or switching account while the page is open only re-checks the pending recharge result. The products and balance shown stay those fetched for the previous login state. When the login state changes after the page opens, the page should reload its recharge data so users see what applies to their current account.

In RechargeActivity I observe the account login LiveData with distinctUntilChanged. The first emission is the value already held when observation starts, and it is skipped through isFirstResume. Any later non-null value currently calls RechargeResultHandler.checkRechargeResult(viewModel). That only checks whether a recharge went through. The data loaded in onCreate through requestRechargeData(FULL_SCREEN_RECHARGE) is never fetched again, so after a login the page can keep showing the old account's state.

The fix is to issue the same requestRechargeData call with the FULL_SCREEN_RECHARGE source from the observer. I reuse the existing initial-load call rather than adding a new refresh path, so the source tag and the request shape stay consistent. This leaves RechargeResultHandler unused here, and its import goes. Separately, the empty delayShowIapDialogTask lambda assigned on iapHelper.dialogState does nothing, so I drop it. Whether something else relies on that field being non-null still needs a look.

A test should pin down three things. The first emission triggers no extra request. A null emission (logout) triggers none. A later non-null login triggers exactly one requestRechargeData with FULL_SCREEN_RECHARGE.